The login screen and several other screens are littered with redundant string handling. `toString()` is called on values that are already strings, and JSON responses are copied into a fresh `String` before parsing, even though `data` is already a String. This is lint-level noise that obscures the logic. Clean it up across the activity without changing behaviour, so the parsing and URL checks read plainly.

In the login activity, the WebView redirect check calls `url.trim().toString().contains(...)` for "session_id", "OK" and "LoginByFacebook". `trim()` already returns a String, so the extra call does nothing. The three JSON result handlers each build `new String(data)` and pass that copy to `JSONObject`, and `data` is already a String. I can drop both and use the values directly, with `new JSONObject(data)` and `url.trim().contains(...)`. The matching logic is unchanged: it is still a substring match anywhere in the trimmed URL, so both "session_id" and "OK" must appear, and the comment above it stays accurate.

One edge case needs care. If `data` is null, `new String(data)` throws a NullPointerException, and `new JSONObject(null)` with a null String probably does too, but I should confirm which exception each throws. The try block may only catch `JSONException`. I'll check each handler's catch before relying on that.

The same pattern runs through the main activity, the reward fragment, the history screens, the gift code fragment and the redemption fragment, and I'll fix them all together. Tests should pin down that a valid "OK" response is still recognised after trimming, that the "session_id" and "LoginByFacebook" redirects still route the same way, and that malformed JSON still ends up in the existing catch path.